In settings, tapping "解除" on a blacklist entry shows "成功" and hides the row, but the removal does not last on the server. Reopening the blacklist shows the person again. Unblocking should actually remove the entry on the backend, so it stays gone when the blacklist is reopened.

Right now the unblock flow in the blacklist screen seems to be purely local. The "解除" tap probably drops the row from the adapter and shows the "成功" toast without a real request to the backend, or its request goes to the wrong endpoint. Either way, opening "黑名单" again reloads the list from the server and "路过的风" is back. I still need to look at how the blacklist fragment issues the unblock call and whether the test backend handles that route. Only after the server confirms should the entry be removed and the toast shown. Updating local state first would hide exactly this bug.

The test signs in as a fresh user who already has "路过的风" blacklisted, opens the blacklist, and taps "解除". It waits for the "成功" toast and checks the row is gone. Then it opens the blacklist a second time and lets it settle. The key assertion is that the reload from the backend no longer contains the entry, which proves the removal was persisted rather than just hidden.